The duel screens each call their own differently named versions of the same comic helpers: text style, seat-anchored overlay placement, burst/sparkle/shard effect drawing and the two-player touch handler. The reaction duel screen uses one set of names, the munch and snake duel screens use others, and some of those names no longer match anything. The shared comic helpers should live in one place under one set of names, and every duel screen, reaction duel included, should use that set. The screen must look and behave exactly as it does now: same overlay positions, same flipped upper seat, same effect layering.

The reaction duel screen pulls in comic helpers under its own names. `createTextStyle` builds `STATUS_STYLE`. `seatAnchor(0.73f, false)` and `seatAnchor(0.27f, true)` place every status overlay: countdowns, wait labels, the signal label, round results and the won labels. `drawSignalBurst`, `drawSparkles` and `drawImpactShards` draw the effects in `drawField`, and `twoPlayerTouchArea` routes taps to `model.onTap(side)`. The munch and snake screens import the same kinds of helpers under other names (`CountdownOverlay`, `drawComicEffects`, `drawComicEffectInk` and so on). So the comic package has several names for one idea, and each screen only works with whichever set it was written against.

I am consolidating these into one shared comic overlay file. It holds `comicTextStyle`, `offsetModifier`, the outlined lettering and the quit button. The effect drawers become `drawParticles`, `drawBursts` and `drawFlash`, and the touch modifier in core becomes `twoPlayerTouch`. For this screen the job is to move every call onto those names without changing what it draws. I am deliberately not adding a thin alias layer that keeps the old names forwarding to the new ones. That would leave two vocabularies in the package, which is the problem I'm removing, and the other screens are being moved in the same pass anyway.

The mapping needs care because the effect names don't line up literally. Two calls take colours before the rim: what `drawSignalBurst` did with signal and ink now goes through `drawParticles(model.effects, ReactionDuelPalette.signal, ReactionDuelPalette.ink)`, and the ink-only sparkle call becomes `drawBursts(model.effects, ReactionDuelPalette.ink)`. The call after the rim, which takes `fieldRect` and `cornerRadius.x`, becomes `drawFlash`. I'm matching by argument shape and position in the draw order, and the munch and snake screens follow the same pattern: colours-plus-ink, then ink, then rect-plus-radius after the frame. The existing comment about bursts and sparkles sitting under the rim and shards over it still describes the order, so it stays.

For placement, `offsetModifier` fills the parent and wraps its content at a vertical `BiasAlignment` of `fraction * 2f - 1f`, centred horizontally. When `flipped` is set it rotates 180 degrees. So 0.73 lands below centre for RED's seat, and 0.27 flipped lands above centre for BLUE. I should confirm `seatAnchor` computed the same bias and rotation. If it differed, for example by padding or by a bias taken directly from the fraction, the labels would move, and I'd rather catch that than assume they don't. The RED/`s1Name` lower seat and BLUE/`s2Name` upper seat pairing stays as is. So does the signal label's width cap of `min(SIGNAL_MAX_WIDTH.dp, fieldWidthDp)`.

Beyond this file, the munch and snake duel screens need the same import and call updates. Any other screen or preview still importing the old names will stop compiling once those names are gone, so I'll search the project for each old identifier. The touch helper's rename lives in core, and its signature has to stay two lambdas taking side and position, since the call passes a no-op first handler and the tap handler second.

For verification, a unit test on `offsetModifier` is awkward. A screenshot or UI test is better: it puts the screen in each stage and checks that the lower label is upright and the upper one is rotated at mirrored heights. A check that taps on each half still reach `onTap` with the right side is also worth having. A compile of all duel screens catches any missed rename.